In the blend peptide list, an item can keep showing the syringe name, syringe count and dose text of whatever blend first occupied its slot. When the list data changes or items get reordered, these labels go stale. Each item should always reflect its current blend.

Inside BlendPeptideItem, syringeName, syringeCount and productName are each wrapped in remember with no keys. The existing comment confirms they are computed once per item. In a lazy list the composable at a slot is reused. When the blend at that slot changes, the remembered values stay frozen while name and capacity, which are read directly from data, update. The row then mixes the new blend's name with the old blend's numbers. Keying each remember on data makes Compose recompute whenever the item changes. I could drop remember entirely, since these calculations are cheap. Keying keeps the caching intent with minimal change. The stale comment also needs updating.

Edge case: syringeName still yields the text "null" when there are no peptides or no syringe type. Fixing that is outside this scope. Any keying only works if data's equality reflects content changes. If data is a data class, probably fine, but worth a look. A Compose UI test should swap the data passed to one item and assert that the syringe name, count and dose text update.